When a doctor edits fees for one chamber and then switches to a different chamber in the same form, the Visit, Follow-up and Report fee fields can keep showing or editing state left over from the previous chamber. This risks wrong prices being saved against the wrong chamber. Each chamber's fee fields should start fresh from that chamber's own values whenever the chamber being shown changes.

ChamberFees lays out three FeeField composables in a Row, each in a Box with weight 1f, fed by chamber.visitFee, chamber.followUpFee and chamber.reportFee. Compose identifies them only by their position in the tree, so when the chamber passed in changes to a different one, the same slots are reused. Any state FeeField keeps internally with remember, probably the text being typed or parse state that separates a blank fee from 0, survives the switch and belongs to the wrong chamber. I need to check how FeeField holds its text, but positional reuse is the likely cause.

Rather than rework FeeField to resync from its value argument, which would fight the user's in-progress typing and could collapse the null-versus-0 distinction the nearby comment calls out, I wrap the Row in key(chamber.id). A new id then throws away the old slots and builds new ones, while updates to the same chamber keep state. That means importing androidx.compose.runtime.key. A test should switch between two chambers with different fees, including one null and one 0, and assert each field shows the new chamber's values.